The shared helper for our Robolectric tests sits in the controller package and is named after the tab screens. Tests well outside the tabs now depend on it, including the FCM messaging service, in-app purchase and settings tests. Its name and location no longer say what it is for. I want it to be one general, project-level test helper, with every test importing from there. Each test, including the footprint tab test, should behave exactly as it does today. The footprint test still needs a handle on the home screen so it can stop it afterwards.

Today every test in the suite statically imports api, newUser, signIn, waitFor, idle, alertText and the rest from TabsTestSupport in com.vr.deer.controller, and calls TabsTestSupport.startServer() in its @BeforeClass. That includes tests in com.vr.deer.fcm, inAppPurchase and setting, which have nothing to do with tabs. I'm moving the helper to the root test package under a general name. Every test then swaps its static imports and its startServer call to the new class. These are mechanical edits to imports and one call site, with no change to test logic.

The footprint test is the odd one. It is the only one shown that uses startMainController, which returns the ActivityController instead of the bare MainActivity, probably so the test can stop the activity at the end. I don't want to carry a second launch variant into the shared helper just for this one test. So I'm building the home screen inline, the way startMain does it. That means three steps. First, register a shadow service binding for XMPPConnectionService on the application, using a Messenger on the main looper's Handler as the binder. Then build MainActivity with Robolectric.buildActivity(...).setup(). Then call idle(). I still need to confirm that startMain really does these steps in this order and keep them in step. A short comment will point back to startMain so the two stay aligned.

Order matters here. The bind registration has to happen before setup(), because MainActivity probably binds to the XMPP service during its lifecycle callbacks. Without a registered component the bind would not get a binder back. The Messenger must use Looper.getMainLooper() so the handler runs on Robolectric's main thread. The idle() call after setup lets queued main-looper work settle before the test switches mViewPager to item 3 and reads the counts. The test also needs new imports: Application, ComponentName, Handler, Looper, Messenger, Robolectric, RuntimeEnvironment and XMPPConnectionService.

For verification, the existing J20 test stays as it is. Another user flags and invites me, then the footprint tab shows the server's counts and the matching switches are saved. If the inline launch misses a step, that test is where it will show. Other callers of the old helper in files I haven't touched may also need updating before the old class goes away. The other suites need only to compile and pass unchanged against the relocated helper.